When the frame of a collage is changed, every decorative sticker and text item vanishes. Only the photos come back, one per cell of the new frame. Users lose work they added on purpose just by trying another frame. The stickers and text should survive a frame change unchanged and stay above the photos. Photos beyond the new frame's cell count may still drop out. Separately, photos are placed into cells that are too large and offset.

In redrawStickers the item list is copied, the canvas is cleared with clearItems, and the loop re-adds only StickerItems whose isSticker() is false, one per cell, in list order. Anything else is never added back. That covers decorative stickers (isSticker true) and every non-StickerItem such as text, so all of it disappears. The fix is a second pass over the same copied list once the photo loop finishes. It re-adds every item that is not a photo-type StickerItem, unchanged. Doing it after the photos keeps stickers and text drawn on top. Surplus photos still drop, which is the intended behaviour, and the doc comment needs rewording to say so.

The rect-mapping helper is also wrong. It adds frameRect.right and frameRect.bottom to the scaled right and bottom, when the frame origin (left, top) is the correct offset, so cells come out oversized. The same two defects appear in the sibling editor activities, which need the same fixes. Tests should pin down three things: a sticker and a text item survive a frame switch, photos beyond the cell count are dropped, and a mapped cell equals the scaled rect shifted by the frame's left and top.